The checkout callback that finishes the expired-payment path is typed against short, unclear names for its base class, callback interfaces, return value and list-copy helper. That makes it hard to read and check against the code that calls it. It should use the standard Kotlin runtime types and helpers the rest of the project uses, with no change in behavior.

Today SavedPaymentsSuccessCallback extends U8.r_2 and implements T8.a_2. It holds a T8.q_2 onSuccess, returns H8.w_2.a from invoke, and copies the list with I8.p_2.l0. From how they are used, these read as the lambda base, the no-argument and three-argument function types, the unit value and a to-mutable-list helper. So I am mapping them onto Lambda, Function0, Function3, Unit.INSTANCE and CollectionsKt.toMutableList. That fits LoadSavedPaymentsCoordinator, which now takes a Function3 onSuccess and calls onSuccess.invoke. Leaving the old names in the callback would break its constructor call from the coordinator. Calling onSuccess.b would also no longer match the function type.

Behavior must stay exactly as it is. runSuccess still calls onSuccess with a null payment, then a mutable copy of the list, or null when the list is null, then true as the deletion flag. The list is the one loaded before deletion, as the coordinator's comment says. SavedPaymentsFailureCallback and SavedPaymentsCancelCallback probably need the same type updates, and I still need to check them. A test should pin down that invoke returns Unit.INSTANCE. It should also check that onSuccess receives null, a copy equal to but not the same object as the input list, and true, and that a null list is passed through as null.